The shared test wait helper is moving the app clock in smaller steps by default so that short timers in the new player tests can be observed. The payment flow tests, which wait for an order to be reported paid, must keep passing reliably after that.

Today the payment tests call waitUntil with the default step, which is 50 ms per round, until orderPaid turns true. That happens once for a freshly created recharge and once for a restored BalanceRechargeViewModel. The default is dropping to 20 ms in AppTest. The timeout is counted in real sleeps rather than app time, so the number of rounds stays fixed. A smaller step means the app clock moves less in total before the helper gives up. The order status polling probably waits longer between checks than the player's reconnect timers do. With 20 ms steps it could get too few polls in, or none, before the timeout.

I could keep the default at 50 and pass 20 only in the new player tests. But the finer step is the better general default, so I would rather opt the slow polling waits into a coarser step. I'm passing stepMs = 100 at both orderPaid waits. The matching paid-notice wait in the account tests needs the same treatment. The tests should still pin down that completedAmounts is [1000.0] and that the restored model ends with orderPolling false.